The RSA encryption helper that the payment verification flows call is being moved into a broader crypto utility in the pay base util package. Every verifier that builds an encrypted sdata payload needs to call the helper from its new home, so the module keeps compiling and sdata stays the same.

In AuthValueVerifyMethod the sdata string carries the nonce and a millisecond timestamp. It is encrypted with RsaUtil.rsaEncrypt, using the public key that PayPasswordUtil.getPublicKey picks from isNewTokenModel, and then Base64-encoded with NO_WRAP. The helper now sits on CryptoUtil in the same package. The rsaEncrypt call therefore has to change, and the import has to follow it. The arguments, the key selection and the NO_WRAP encoding stay exactly as they are. I'm only moving the call, not wrapping it or adding a compatibility alias, so the output doesn't change.

The same swap is needed in every other caller: FingerSecurityUtil, FingerprintGuidePresenter, PaySMSVerify, PwdSmsVerifyMethod, PayDegradeToBankCardVerify, FingerVerify, PayFaceAuthVerify and PasswordVerify. Any call I miss will fail to compile. I still need to check that CryptoUtil.rsaEncrypt keeps the same signature and padding. A test should pin down that a ciphertext produced here decrypts with the matching private key back to the original "&t=" payload, and that the Base64 output contains no line breaks.